The result enum that IcapClient returns from sendOptions and sendRespmod is named Status2, which says nothing about what it is. There is no other Status type beside it to explain the suffix. Every caller has to write IcapClient.Status2.OK and similar, which reads like a leftover and invites confusion about whether a "Status1" exists somewhere. Rename it to plain IcapClient.Status everywhere it is used: the client itself, the scan client, the error statistics and the reply model. Behaviour must stay exactly the same. This is a naming cleanup only.

Today IcapClient declares a nested enum, Status2, whose constants include OK, CANCELLED, CANT_CONNECT, NO_CONTENT, UNEXPECTED_100, UNEXPECTED_CLOSE, MALFORMED_REPLY, READ_TIMEOUT and SKELETON_APK_REQUIRED, each carrying an int code. sendOptions and sendRespmod both return it. In ScanClient the scan loop holds the result in a local called status2. It maps OK to Request.Outcome.SUCCESS and READ_TIMEOUT to TIMEOUT. When offline it forces CANT_CONNECT. Then it branches on OK, CANCELLED, NO_CONTENT with statusCode -1, and the timeout/protocol-error group that records a hit in scanCache. The options fetch near the bottom compares sendOptions(uri) against OK before reading Options-TTL.

The problem is only the name. The "2" suffix carries no meaning, and it is unclear why it is there. Since IcapClient has no competing Status type, I can take the plain name without a clash. I rename the enum and its constructor, then follow every reference.

I could add a deprecated alias or leave Status2 and introduce a second type, but Java enums can't be aliased cheaply. Keeping two types would make the switch in ErrorStats and the List in Reply awkward. A straight rename is the cleanest. I am deliberately leaving the local variable name status2 in ScanClient alone. Renaming it would touch many more lines in the retry logic for no functional gain, and a bare local called status might shadow or confuse with statusCode nearby. That can be a follow-up.

What else has to change: inside IcapClient, the return types of sendOptions and sendRespmod change, along with the locals and every Status2.X comparison, including the cancellation override that returns CANCELLED. ErrorStats.recordReply iterates reply.reasons and switches on constants like UNEXPECTED_100. Its loop variable type changes, but case labels are unqualified, so they stay as they are. Reply's reasons list and its constructor parameter change type. Anything else that builds a Reply or switches on these values probably needs the same edit, so I'll search the whole project for Status2 and compile to catch stragglers, including tests.

Edge cases: constant names and their int codes are untouched, so anything keyed on ordinal or code behaves identically. If any code persists or logs the enum via getClass().getName() or reflection, the string would change. I'll grep for that, though it seems unlikely. The success condition in ScanClient — transport OK and statusCode not 408, not 5xx, not 401 — keeps exactly the same logic. So do the early returns for CANCELLED and for NO_CONTENT with -1.

For tests, the existing behaviour is what needs pinning. With a stubbed request returning OK and statusCode 200, the scan call returns true. OK with 503 falls to the failure path and records a cache hit. READ_TIMEOUT yields Outcome.TIMEOUT and a hit. CANCELLED returns false without a hit. The offline path reports CANT_CONNECT with ScanError.NO_NETWORK. Reply should keep the single initial reason, and ErrorStats should count a repeated reason twice. If these pass unchanged apart from the type name, the rename is sound.